When the SSO login confirmation view is shown for a second account, it can display the previous account's profile picture. The wrapper reuses one instance of the view across logins. If the new account has no photo URL, or its photo fails to download, the image view keeps whatever it showed before. That can be another user's avatar. The view should instead fall back to the default picture defined in the layout whenever no new avatar arrives, so users never see a stale or wrong face next to their nickname.

Right now the code that fills in the account info makes sure an imageRequest exists, then checks info.mPhotoUrl. Only when that URL is non-empty does it start an AsyncTask to fetch a Bitmap. If the URL is empty, nothing touches mUserPicIv. If the download returns a null bitmap, the existing comment says nothing is set either. The view instance is reused between logins, so the last successfully loaded avatar survives into the next account's confirmation screen. The root cause is that the image view is never reset to a neutral state.

My fix is to capture the layout's initial drawable once, right after mUserPicIv is looked up in the constructor path, and keep it in a field. Each time info is applied, before the URL check, I set that drawable back on the image view. A successful download still replaces it. An empty URL or a null bitmap leaves the default in place. I prefer this to hard-coding a resource lookup. The view finds its children by name through Utils.findViewById rather than R ids, so whatever picture the layout declares is the right fallback. Reading it from the view avoids guessing a resource name.

One edge case is that the layout might define no image, so getDrawable() returns null. Setting null then just clears the view, which is still better than showing another user. Another is a slow download from an earlier login finishing after the reset. That could still overwrite the view, and the async callback probably needs a look. I also need to reword the comment next to the reset.

A test should show the view one account with a photo, then reuse it for one with an empty URL. It should assert the drawable equals the layout default. It should also check the failed-download case.